The route that a HorizontalElementView item opens sits in a property of TextImageBean called data1. That name says nothing about what the property holds, so anyone reading the click handlers has to check the class doc to learn that it is a route. The property should have a name that says it is the route handed to Nav. Nothing about navigation should change.

In this fragment, three click listeners (for horizontalElementView1, 2 and 3) cast the clicked item to TextImageBean. Each then calls Nav.from(activity).toUri(item!!.data1.toString()). The bean's doc comment says data1 is a route, but the name hides that. The comment in FinanceTabFragment has to spell it out too. I'm renaming the constructor property in TextImageBean to route. It stays Any? with a null default, so behaviour is the same. A typed String or a wrapper class would be a bigger change, and callers of the constructor would have to adapt. A rename keeps things small.

Every reader of data1 must switch over, or the build breaks. That means the three listeners here, the one in FinanceTabFragment, and its comment. Call sites that set data1 as a named argument, if there are any, probably need updating too, and I still need to search for them. A null route still turns into the string "null" through toString(), same as today. A useful test checks that tapping an item still passes the same route string to Nav.